In StoreCategoryFragment, the LiveData observers for cart count, members, store groups, search query and location are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers stack up and can touch a stale binding. Each observer should live only as long as the current view, so updates fire once and never reach a dead view.

Right now `storeListLiveData`, `memberLiveData`, `storeGroupsLiveData`, `searchQueryLiveData` and `locationLiveData` are observed with `this` as the owner. Every callback writes to `binding`, for example `binding.tvCartCount`, `binding.pbCategorySearch` and the progress indicators. A fragment can outlive its view, so when it goes to the back stack and comes back, the registration code probably runs again. Because the old observers stay registered, there are duplicates. Duplicate delivery means things like `tvCartCount` visibility and progress state get set more than once. It also risks touching a binding that belongs to a destroyed view.

The fix is to pass `viewLifecycleOwner` in all five places. LiveData then drops each observer when the view is destroyed, and the registration code adds it back cleanly with the new view. It also replays the latest value, so the UI restores its state on return. I'm leaving the Rx subscription just above on `disposables` alone. Its disposal timing needs a separate look. I should also check that the registration code runs at or after `onViewCreated`, because `viewLifecycleOwner` throws if it is read before the view exists. A test should move the fragment to the back stack and back, then check that one emission triggers one UI update.